The main screen's offer carousel can show the Promotions content of the wrong language, and the offer pictures never load in tests. The offers should be the Promotions content of the app's current language, with their pictures actually displayed. The main-screen test should check this, so that a multilingual hotel doesn't get foreign-language or picture-less offers.

Today loadOffers in MyStayMainActivity asks dbHelper.loadPageByType for a single Promotions page. It takes whatever comes first, without looking at its language. When the database holds a Promotions page per language, the guest can see another language's offers. The main-screen test asserts that a fragment sits in R.id.offer1 but not which offer it holds, so it can't catch this. I want to loop over loadPagesByType results instead, keep the page whose getLng equals DataSource.getLng(), load its children, and stop there. If no page matches, the list stays empty and the existing fallback to the hotel's default offer still applies. That's better than guessing a "first" page.

In the test I'll get the fragment from R.id.offer1, read the Content parcelled under "fragment_type", and assert its title is "Spa weekend". Then I'll wait with AppHost.runUntil, up to 10000 ms, for the ImageView R.id.imageView to get a drawable. The picture part depends on the bundled data's image URLs resolving. AppHost.server() now tries to start the stub server on port 8080, the port those URLs name, and falls back to a free port if 8080 is taken. It also stops a server left listening by another Robolectric sandbox, and it sets fbFeedUrl centrally, so FacebookTest drops its own helper. AppStartTest also pins the imported page titles and an annotation image URL.